In CustomerFiltraterMoreView, the two sort-order picker callbacks first compute a temporary `checked` value and then copy it into `orderResult`. The extra step adds noise to the filter code. I want the callbacks to set the order result directly, with the mapping from label to value exactly as it is today.

Both picker callbacks read the selected label from a TextView and map it to a "0" or "1" string with a `when` expression. They store that in a local `checked` and assign it to `orderResult` on the next line. The first callback reads `tvLastupdateTime` and maps `orderstr[0]` to "1" and `orderstr[1]` to "0". The second reads `tvOrderBy` and maps "顺序" to "0" and "倒序" to "1". In both, any other text falls back to "1". The local variable is never used for anything else, so it is just an extra line in each callback.

I'll assign the `when` expression straight to `orderResult` in both places. I'm not folding the two mappings into a shared helper, because their label sources and their "0"/"1" polarity differ. The fallback branches stay at "1", and the explanatory comment still holds. A test should check that each label, including unmatched text, still produces the same `orderResult`.